Several names in the photo collage edit screen say something other than what they hold. The list of photo file paths is called `bitmapPaint`. The value read from the "type" extra is called `photoCount`. The value read from "piece_size" is called `puzzleId`. The JPEG quality argument of `savePuzzle` is called `out`. Readers of the loading and saving code are misled about what each value means, and reviews and debugging get harder. These should be renamed to match their content and the extras they come from. Behaviour, intent keys and the public call shape of `savePuzzle` must stay the same.

Today `onCreate` reads three integers and a string list from the intent and builds the layout with `PuzzleUtils.getPuzzleLayout`. The list comes from the "photo_path" extra and is stored in a field named `bitmapPaint`. The integer from "type" goes into `photoCount`, and the one from "piece_size" goes into `puzzleId`. `loadPhoto` then uses `bitmapPaint` in four places. It checks the list for null and finishes the activity if so. It takes the smaller of its size and the area count. It decides whether to repeat bitmaps when there are fewer paths than areas. It builds the Picasso `file:///` URL. Separately, `savePuzzle` takes an `int out` that goes straight to `bitmap.compress` as the JPEG quality.

The problem is only in the names. `bitmapPaint` suggests a bitmap or a paint object, but it is a list of file paths. `photoCount` suggests the number of photos, but it is whatever the caller passed as "type", and it is the first argument to `getPuzzleLayout`. It has no tie to the path list's size, which `loadPhoto` measures on its own. `puzzleId` is really the piece size. `out` reads like an output stream, and the method already has a `fileOutputStream` local, so the name invites confusion about which is the sink.

I am going to name the locals after the extras they come from: `type` and `pieceSize`. I considered names that describe what `getPuzzleLayout` does with them. But I don't want to claim meaning beyond what the extra keys state. Mirroring the keys keeps the link with callers obvious. The field becomes `photoPaths`, which is exactly what the Picasso call treats it as. The parameter becomes `quality`, and the Javadoc sentence that names it is updated to match, so the documented range of 0 to 100 is attached to the right word. `puzzleTheme` already reads correctly and stays as it is.

Nothing outside this file should need edits. The field is private and the locals are local. Java callers pass arguments by position, so renaming a parameter of the public static `savePuzzle` does not break any call site. The intent keys "type", "piece_size", "theme_id" and "photo_path" stay untouched, so whatever launches this activity keeps working. I still want to search the class for any other read of `bitmapPaint` beyond `onCreate` and `loadPhoto`. The compiler will flag any I miss anyway. The anonymous `Target` refers to the field, not a captured local, so the rename carries into it cleanly.

There are edge cases to keep intact. When "photo_path" is absent, the list is null and `loadPhoto` must still call `finish` and return. An empty list gives `size` of 0, so nothing loads. With fewer paths than areas, pieces are filled by `n % size`. With more paths than areas, only the first `getAreaCount()` are loaded. Missing integer extras still default to 0. The comparisons themselves (`<`, `==`, `Math.min`) do not change.

Since this is a behaviour-preserving rename, tests should pin down the observable behaviour rather than the names. Launching without "photo_path" should finish the activity. Launching with two paths against a four-area layout should add four pieces, cycling the two bitmaps. Calling `savePuzzle` with a given quality should write a JPEG at that quality, and an unwritable file should report `onFailed`. If those pass before and after, the rename is done.